Several test classes reset the app's kept-between-screens statics by hand before each test, each resetting a different subset. The country list tests reset nothing. A test can therefore inherit playing or service-running state left by an earlier test. Every test should begin from the state a freshly started app process has.

Right now the country list tests call AppHost.startProviders, which only sets up the Picasso content provider. Other classes set the statics themselves in their setup, and the sets differ. PlayerTest clears MainActivity.activityAlive, and RecordingTest clears VitamioRecorderPlayer.isServiceRunning. ShareTest, ChoiceTest and AdsTest reset only some of these flags. Because these statics outlive a test the way they would outlive a screen, a test that leaves the radio "playing" can change what the country list shows next. Placement in the test depends on order.

I'd rather move the whole reset into one AppHost method that stands for a process start, covering the statics and then the providers. Adding the resets to each class would let the copies drift apart again. I'll rename the method to startProcess so the call reads as what it models, and switch every caller to it, including Start and BrowseTest's home(). Per-class extras that aren't process statics stay where they are, such as the AppNotification builder and the MobileAds flag. Each test should then pass alone and in any order.